The teacher experience screen downloads a teacher's existing images one at a time. It tracks which entry is being fetched with a field called `length`, and that name is misleading. Right next to it the code reads `imgurls.length` and `split.length`, so a reader has trouble telling the cursor apart from real array lengths. The field should get a name that says it is the current download position. Behavior must not change at all.

The field `int length = 0` is the cursor for the sequential download. The runnable builds its URL from `imgurlLists.get(length)`. `saveBitmap` takes the file name from `imgurls[length].split("/")`, then checks `imgurls.length > length + 1` and either increments `length` and starts the thread again, or posts to the handler to finish up. The javadoc on the field already calls it the index of the entry being downloaded, but the name suggests a size. Worse, the comparison puts `imgurls.length` and `length` in the same expression, and the file-name code uses `split[split.length - 1]` a line below `imgurls[length]`. That makes it easy to misread, or to hit the wrong one when editing.

I'm renaming it to `downloadIndex`, which matches its documented role and the companion renames elsewhere in this cleanup. The other option would be to leave the name and add more comments, but the ambiguity lives in the expressions themselves, so comments wouldn't fix it. I'm not touching the logic. The bound stays `imgurls.length > downloadIndex + 1`, the step stays +1, and the initial value stays 0. The field's visibility stays package-private, so I should probably search the project for any other reference to this field before renaming. I also need to update the explanatory comment near `new Thread(thread).start()`, which refers to "entry `length`".

There is nothing new to test. An existing check is enough: a teacher with several stored image URLs should still have every image downloaded in order and saved under its URL's last path segment, and the grid should refresh once after the final entry.